In the text-to-voice order detail screen, some local names are misleading. The user-detail callback's parameter is called `aBoolean` even though it holds a `UserDetailBean`. The seek handlers use a cryptic `cPosition`. These names should describe what the values are, so the code is easier to read, without changing any behaviour.

In the `onNext` callback that receives the refreshed user details, the parameter is named `aBoolean`. It is actually a `UserDetailBean` that gets passed to `UserSession.save` before `startStatusPolling` begins. The name probably dates from a copied template, and it leads readers to expect a flag. I'll rename it to `userDetailBean`. In the seek-left and seek-right branches, `cPosition` holds `currentPosition` minus or plus 5000, the position handed to `mediaPlayer.seekTo`. `targetPosition` says that directly, and using the same name in both branches keeps them parallel.

This is purely a rename within local scopes, so nothing outside these blocks needs to change. I'm deliberately not touching the stale-position issue noted in the comment, or the lack of clamping when the target goes below zero or past the duration. Those are behavioural changes that belong in a separate fix. No new tests are needed beyond confirming the screen still compiles and seeking behaves as before.